The static field that GameMain uses to hold the running Game is named `camera`. The object is the game's canvas and holds its slots, screens, draw target and loading state, so the name misleads anyone reading or writing against it. Several screen classes are also poorly named. The field should be renamed to match what it is. The UI tests, which reach into it directly, must keep compiling and passing without any change in behaviour.

GameMain keeps the live Game in a public static field called `camera`. The tests reach into it all the time: for the screen table (`game.screens`), the slot stacks (`slots.firstStack`), the render target (`target`) and the `loading` and `running` flags. They also lock on it with `synchronized` so they do not race the game thread. None of this is a camera, so GameMain is renaming the field to `canvas`. It is also giving some screen classes clearer names and renaming the local `cameraSlots`, and another class is being renamed to RichText. Every external reference to `GameMain.camera` then breaks at compile time. That covers this UI test, and also EngineTest, LevelRulesTest, UiRulesTest and Harness.

In this file I change only the name in place: the `screen` helper, `pixel`, the `@Before` home routine that pops back to the title screen, and the stack check after tapping into a level. I keep the field access direct rather than adding a getter, because the tests lock on the exact object and a plain rename keeps that locking identical. The null check in `home` stays, since the field can still be null before the harness starts. Behaviour should not change, so I am adding no new assertions. The existing suite passing unchanged is the test. A leftover `camera` reference would fail to compile, so nothing can be missed quietly.